The favorite (collect) toggle on the science article detail screen still shows the old word_collect and word_collected drawables. Other detail screens in the app, such as the new article view, the imaging detail and the ECG detail, should share the same new favorite icon set. Today the screens look inconsistent. The wanted result is that the favorite button on this screen shows the new "not collected" and "collected" icons in every state it can reach. The rest of the favorite behaviour should stay the same.

In SciContentActivity, imageview_favorite has its background set in several places. In the error callback of the "is collected" check it gets the empty icon and isCollect becomes false. In the success callback it gets the filled icon only when strIsCollected equals "true". Otherwise, including a null value, it gets the empty icon. After a successful add (status 200) it switches to filled. After a successful removal it re-attaches the click listener and switches to empty. All of these still point at R.drawable.word_collect and R.drawable.word_collected, so this screen shows the old artwork.

The fix is to swap each reference: word_collect becomes R.mipmap.sc_icn and word_collected becomes R.mipmap.sc_icn_a. I keep setBackgroundResource here rather than moving to a selector or setImageResource. The other detail activities being updated set these icons directly in each branch, and changing the mechanism would alter how the view draws. The state logic, the isCollect flags and the toasts stay exactly as they are. Only the resource ids change.

What else has to change: both NewSciContentActivity screens, YingXiangDetailActivity and XinDianTuDetailActivity, get the same swap. Any layout XML that sets the initial favorite icon probably also refers to word_collect and still needs a look. So does any remaining use of the old drawables, before deciding whether they can be deleted. A check should confirm that after each path (query error, "true", "false", null, add success, remove success) the button shows the matching new icon and isCollect matches it.